The performance test harness has a few lifecycle problems. Stopping the beauty processing can hang, because the stop flag is written outside the lock that the stopping thread waits on, and the worker may not see the change reliably. Asset streams opened to decode the face image and the watermark image are never closed, so they leak each time the test is set up. FPS numbers also keep being gathered after the test has finished, which skews the reported results. I want stop to finish reliably, assets released after decoding, and FPS counting to end when the test ends.

Right now the stop path sets mBeautyProcessStart to false, then enters synchronized on mBeautyProcessLock and calls wait(). The field is a plain boolean. It is read by the frame-generation side, which probably runs on generateFrameExecutor's thread, so the write may not be seen there promptly. Because the write happens before the lock is taken, the worker could also see the flag, call notify on the lock, and have that notify lost before the stopper reaches wait(). The stopper would then block forever. I will make the field volatile so reads on other threads see the change. I will also move the write inside the synchronized block, just before wait(). Once the stopper holds the monitor, the worker cannot notify until wait() has released it. I still need to confirm that the worker does its notify while holding mBeautyProcessLock. If it notifies after checking the flag outside the lock, a gap remains. A wait loop guarded by a condition would be sturdier, but I will keep the current shape and check the notifier.

The two BitmapFactory.decodeStream calls take mContext.getAssets().open(...) inline, so the InputStream is never closed. Wrapping each one in try-with-resources closes the stream whether decoding works or throws. The existing catch of IOException still handles failures from open and now from close too. This needs an import of java.io.InputStream.

calFps returns early only when mFirstSuccessFrame is false. After the test ends, frames still coming through keep changing the counters. Adding mIsTestOver to that early-return check stops the counting once the test is over. Tests should cover three things. Stop must return even when the worker is mid-frame. The asset streams must be closed after setup. The FPS totals must not change after mIsTestOver is set.